The captcha fragment is hard to read. Its view setup copies htmlContent into a throwaway local just to test whether it is null or empty. Its editor listener checks the keyboard action against the bare number 6, which only a comment explains. Readers have to work out what the aliases and magic numbers stand for. The code should say what it means directly, with no change in behaviour: the same restart dialogs, and the same handling of the done action and of other actions. The sibling list fragments are being tidied the same way.

Right now the view setup copies this.htmlContent into a local StringBuilder. It then tests that local for null and for zero length, and each case shows the same "डेटाबेस समस्या" restart dialog. The alias adds nothing, because the field and the local point to the same object. So I'll read this.htmlContent directly in both checks. The null check still has to come first, so the length() call can never run on null. Nothing between the two checks reassigns the field, so the order and behaviour stay as they are.

The edtCaptcha editor listener compares actionId to the literal 6, and only a comment says that means "done". I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That constant is the framework's value for the done action, so it should match the literal exactly. The comment becomes redundant and goes away. Everything else in the listener stays as it is. The done action is consumed whether or not text is submitted, and other actions still return false.

The same clean-up goes into the other fragments. They get RecyclerView.VERTICAL instead of 1, string concatenation instead of StringBuilder chains, and clearer parameter and field names. If there were tests, they would pin three things. A null htmlContent and an empty one both still show the restart dialog. Pressing done with empty text returns true without submitting. Any other IME action returns false.